The credential authenticator that handles HTTP auth challenges and the login dialog still logs through Timber directly. Much of the codebase is moving to the project's own logging wrapper, so this class is inconsistent and keeps us tied to Timber. Please move all of its logging onto the shared wrapper. Every log call should keep its level (debug, info, warn, error) and its exact message text. The authentication behaviour itself must not change. This matters so that logging can be configured and filtered in one place, and so the Timber dependency can eventually be dropped.

Right now the authenticator calls Timber directly throughout. In the dialog login flow it uses `Timber.d` for "Setting credentials", "save creds", "auth request from Dialog", "Basic request" and "auth request". It uses `Timber.e` when the challenge has no scheme, when the authenticate call throws an `IOException`, when the dialog response fails or the enqueued call fails, and when `loginFromDialog` fails. `Timber.i` marks an authentication success, and `Timber.w` marks the retry path. In `authenticate` the same pattern continues: "max retries" is a warning, and the credential lookup logs at debug or error depending on whether usable credentials exist. Nothing about the auth logic depends on Timber. It is purely a logging sink.

The need is consistency. The neighbouring classes I'm migrating alongside this one, such as the page cache interceptor and the drawer menu activity, switch to `logging.Log2` with `debug`, `info`, `warn` and `error`. Leaving this class on Timber means its auth diagnostics bypass whatever routing or filtering that wrapper provides. It also keeps an import that blocks removing Timber later.

The mapping is mechanical: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn`, and `e` becomes `error`. I keep every message string byte-for-byte, including the concatenations with `response.code`, `response.message`, `e.getMessage()` and `credentials.username`, so existing log searches still match. One trap is that another migrated helper, `LoginUrlHelper`, imports a different `Log2` from `app.log` and calls short names like `e`, `d` and `w`. This file has to import the `logging` one and use the long method names, or it won't compile. I considered an alternative: keep Timber and plant a tree that forwards into the wrapper. That would leave the Timber dependency in place, which defeats the point, so I prefer a direct call-site swap.

There are a few edge cases to check. In the `IOException` catch, the call passes `ex.getMessage()`, which may be null. I still need a look at how `Log2.error` treats a null message, so that a logging call cannot throw inside the catch. The `ex.printStackTrace()` right after it stays as it is. The callback's `onFailure` concatenates `e.getMessage()` into a string, so null only prints as text there. Nothing else in the control flow moves. The null-scheme branch, the "basic" check, the `i >= 3` retry cutoff, the toasts and the closing of `pendingLogin.response` all stay untouched.

Beyond this file, other Timber call sites probably remain elsewhere in the project. The Gradle dependency and any Timber tree setup in the application class should only go once all of them are migrated. I'll also confirm that the `Log2` methods accept a single `String`, as every call here uses.

For tests, I'd like a check that this class no longer references `timber.log.Timber`. If `Log2` lets a test install a capturing sink, I'd also pin a few paths. `authenticate` on a chain with too many prior responses should emit "max retries" at warn level and return null. Missing credentials should emit "no credentials" at error level and return null. A successful credential lookup should emit the "returning credential" and "new authenticate with cred" messages at debug level. That guards both the level mapping and the unchanged text.